When the user edits the Wi-Fi network name on the first device-adding screen and continues, the next screen receives a stale SSID instead of what was typed, so provisioning can target the wrong network. Also, the screen stays registered as the device helper's listener after it closes, and it should stop being called back once it is gone.

In the click handler that launches ThirdAddingDevice, mWiFiPassword is read fresh from etPassword, but the "WifiID" extra is taken from mWiFiName. That field is probably filled from the detected or connected network and is not refreshed from the etSsId text box. Any edit the user makes to the SSID field is lost. The smallest fix is to read etSsId's current text at click time, as the password is read. I could instead sync mWiFiName from the field, but that would add state for no gain. I'm leaving out trim() so the SSID goes through as typed, because network names can legitimately contain leading or trailing spaces.

The activity implements the EzDeviceHelper listener and registers itself, presumably with EzDeviceHelper.getI(). The helper is a singleton, so it keeps a reference to this activity after it is destroyed and can call back into a dead UI. I'll add onDestroy that sets the listener to null before calling super. One thing to check is whether another screen has already installed its own listener by then, because clearing it here would drop that one. A test should confirm that an edited SSID reaches the next activity and that, after destroy, the helper holds no listener.